When the vertical signing screen closes after a non-flow, non-save action, the calling screen does not reliably get the 9013 result carrying the PDF path, params and upload URL. Files whose names contain a dot are also mishandled: the extension falls back to "pdf" no matter what the real type is. When the file download fails, the user sees nothing, and the background task carries on as if it had succeeded. The caller should get the result every time, the real extension should be detected, and download failures should be reported to the user and stop the task.

Today the 9013 result is set inside onDestroy, after super.onDestroy. By then the activity is already finishing, and Android sends the result to the caller when finish runs, so a setResult made that late is dropped. That is why callers miss it. I'm moving the result-building block into an override of finish, ahead of super.finish, and leaving onDestroy with only its guarded super call. The conditions stay the same: operateType is non-empty, does not start with "flow_", and is not "sign_save". The doc comment on the dispatch method says onDestroy reads these fields, so it should name finish instead. One thing still to check is whether every exit path actually goes through finish and none closes the activity some other way.

The extension bug comes from fileName.split("."). The argument is a regex, so "." matches every character, the resulting array is empty, and index 1 throws. The catch then always sets "pdf". Taking the text after lastIndexOf(".") fixes this and handles names with several dots. A name with no dot makes lastIndexOf return -1 and substring throw, which the existing catch turns into "pdf" again. That fallback is acceptable.

In the download failure callback, a Message is built and never sent, so nothing reaches the user. I'll show ExceptionWorkAndToast.ExceptionToast on the UI thread, because the callback probably runs on a worker thread. The captured exception needs a final copy for the Runnable. In the outer catch, the task swallows the error and keeps going, so I'll rethrow instead. call() already declares Exception, so no signature change is needed.

Tests should check that the caller receives 9013 with its extras on a plain close and does not receive it for flow_ or sign_save. They should also check that "a.b.docx" yields "docx" and that a download failure shows a toast and ends the task.